The coroutine wrapper can't take callbacks. Its success, error, cancel and complete handlers hold nothing, so a caller can't say what should run when the block finishes, fails, is cancelled or ends. Worse, if any handler slot is filled, the job throws a NullPointerException instead of running it. The chapter cache downloader needs to react to every outcome: mark a chapter done, record a failure, requeue after a cancel, and post "upDownload" at the end. Callers should be able to register onSuccess, onError, onCancel and onComplete blocks, optionally on a chosen coroutine context.

Right now `SuccessHandler` and `ErrorHandler` are empty inner classes. The launch body reacts to a filled handler slot by throwing `NullPointerException`. A set `onCancel` throws before `ensureActive`. A set `onSuccess` throws after the block when `isActive`. That throw is caught as a `Throwable` and logged, and a set `onFailure` throws again. The `finally` throws if `onComplete` is set. So any use of handlers turns a good run into logged errors. The result of `withContext` is also thrown away, so there is no value to pass to a success callback anyway.

The fix is to give each handler a `CoroutineContext?` and a suspend block. `SuccessHandler` gets a block taking the value. `ErrorHandler` gets a block taking no argument. I will keep the `withContext` result and pass it on. One private `dispatch` helper runs a block directly in the launch scope when no context is given, or inside `withContext(scope.coroutineContext.plus(context))` otherwise, which matches how the main block merges its context. Failure can reuse `SuccessHandler<Throwable>`, since it is just a value-taking callback. Cancel and complete wrap the no-arg block as a value callback over `Unit`. That seems better than adding a third handler type. The public setters `onSuccess`, `onError`, `onCancel` and `onComplete` return `this` via `apply`, so calls chain. The cache manager's chain switches to these names: `onError` for the failure branch, `onCancel` for the requeue, `onComplete` for the "upDownload" post.

Edge cases matter here. A timeout lands in the `CancellationException` catch, so `onCancel` fires for timeouts too. The cancel handler runs in an already-cancelled coroutine, so any suspension inside it, including a context switch, will probably throw right away. `onFailure` and `onComplete` are guarded by `isActive`, so after a cancellation `onComplete` is skipped. It still needs checking whether the requeue-then-post sequence in the cache manager relies on that. If the success callback itself throws a non-cancellation exception, it falls into the generic catch and reaches `onError`. The `resultHolder` branch still throws; I am leaving it out of scope.

A test should check these paths. On success, `onSuccess` receives the block's return value and `onComplete` then runs. On a thrown exception, `onError` gets that throwable and `onComplete` runs. When `timeoutMillis` elapses, `onCancel` runs and `onError` does not, while `onComplete` still runs. A handler given a dispatcher actually runs on it.